The dimension constants in Dimens get their sizes from a call to h_2.k, a name that gives no hint that these are density-independent units. Readers have to guess what the numbers mean. They should be built with the standard, recognisable Compose dp conversion, with the same values as now.

Today each field in Dimens (tinySpace 12, largeSpace 24, mediumSpace 18, wideSize 90, tallSize 158, smallSize 70) is set once at class load by passing a unit count to h_2.k. What h_2.k does is unclear from its name alone. Its use across the other dimension holders suggests it turns a count into a Dp float. I want the field initialisers to say that plainly, so I route them through DpKt.getDp and import it from androidx.compose.ui.unit instead of z1.h_2. I do not add a local wrapper or alias, because that would just swap one unexplained name for another.

The numbers and the field order stay as they are. The out-of-size-order declaration still matches its javadoc. The getters such as getLargeSpace only return the stored fields, so they need no edits. The same swap applies to the sibling Dimens, Spacing, LayoutSpacing, ChipDimens and ContextMenuDimens classes, and ContextMenuDimens also gets the matching sp and em conversions. A test should check that each field equals getDp of its count, for example mediumSpace at 18 dp.